The subcategory rename dialog is very hard to follow. Its lifecycle overrides, API callbacks, argument handling and form-building calls all use short, unclear names: five different methods are called `a`, plus `c`, `m`, `i` and `c0`. Its comments point readers at these names too. Anyone reading or changing it has to work out which method is which from its parameter types alone. The dialog should use the standard, recognizable Android fragment and OkHttp form names, with matching comments. Its behaviour, request keys and status handling must stay exactly as they are, and it should stay consistent with the sibling rename dialogs.

Right now `EditSubCategoryDialog` builds its request with a `q.a_2` builder from `e.q`. It adds `sub_category_id` and `subcategory_name` through `builder.a(key, value)`, finishes with a bare `builder.a()`, and posts through `new ApiClient<>(this)`. The rest of the class is just as opaque. Five methods share the name `a`: the view inflater, the context attach, the error callback, the success callback taking an object and request code, and the toast helper taking a string. Arguments are stored with `m`, read in `c(Bundle)` through `i()`, and the success path closes the dialog with `c0()`. The Javadoc and inline comments repeat these names, such as "read in c(Bundle)" and "the check in a(Object, String)". They document the code without making it readable.

The real trouble is that overloads are told apart only by their signatures. Inside `a(Object, String)` the call `a("SubCategory updated successfully")` is the toast helper, yet at a glance it looks recursive. Nobody can tell which lifecycle hook `c` or `c0` stands for without checking the base class. I want each method to say what it is: `onCreateView`, `onAttach`, `onCreate` with `getArguments()`, `setArguments` in `newInstance`, `dismiss()` after success, and `onError`, `onSuccess` and `showMessage` for the callback side. On the request side that means `okhttp3.FormBody`, `FormBody.Builder.add` and `build()`. I could leave the names alone and add more comments, but then the comments and the identifiers would keep drifting apart. Renaming to the conventional names removes the need for most of that commentary. I also give `ApiClient` an explicit `BaseResponse` type argument, so the response type is visible where the request is made.

Behaviour must not move. The bundle keys `subCategoryId` and `subCategoryName` must be written and read with identical spellings, or `getString` returns null and overwrites the `""` defaults. The form keys keep their odd, different spellings, `sub_category_id` versus `subcategory_name`, because the comment says those are what get sent. The request code `"updateSubCategoryName"` must still match in `onSuccess`. The status logic stays as it is: "1" toasts and dismisses, "0" shows the server message, and any other status does nothing. The null check around the arguments also stays.

This cannot be done in isolation. The `@Override` annotations mean `ApiCallback` must declare `onError(Object)`, `onSuccess(Object, String)` and `showMessage(String)`. The base `ScaledDialogFragment` must expose the standard lifecycle names. `AppUtils.buildStudentParams` must return `FormBody.Builder`. All of these need a look and probably change alongside this file. The sibling dialogs for categories, assessments and terms follow the same pattern and get the same renames, so the whole set reads the same way. Some of them also switch their base class to `android.support.v4.app.DialogFragment`.

I leave the comments' substance intact and only update the method names they refer to. For example, "calls c0()" becomes "calls dismiss()", and "must match the check in a(Object, String)" becomes "must match the check in onSuccess".

A test should pin down several things. `newInstance` followed by `onCreate` must restore both fields from arguments. The built `FormBody` must contain both keys with their exact spellings, next to whatever `buildStudentParams` adds. `onSuccess` with "updateSubCategoryName" must dismiss on status "1", show the message on "0", and do nothing for other statuses. A different request code must be ignored.